The preference-screen activity base class keeps its helper in a field called `a` whose type is `a_2`. Neither name says what the object is or does, so anyone reading the lifecycle, touch and options-menu forwarding has to dig into the helper to follow the class. The helper and its field should have descriptive names here and in every sibling activity base class. Behaviour must not change.

InstabugPreferenceActivity builds an `a_2` in onCreate, before calling super.onCreate. It then forwards onResume, onPause and onDestroy to it after the superclass call. dispatchTouchEvent hands the event to the helper before returning the superclass result. onCreateOptionsMenu lets the helper add to the menu and always returns true. onOptionsItemSelected asks the helper first and lets the item reach the superclass only when the helper returns false. The only problem is readability: `a_2` and `a` carry no meaning. The sibling bases for plain, fragment, AppCompat, list and expandable-list activities have the same opaque type, and their field is called either `a` or `n`.

I am naming the type `SupportMenuDelegate` and the field `delegate`. This is a rename only. The construction point, the order of super calls and the short-circuit in onOptionsItemSelected all stay exactly as they are, and so do the existing comments about those behaviours. Renaming the class itself means updating its declaration and every reference in the other activity bases, so they all match. Any other code that refers to the helper class probably needs the same update, and I still need to check for it. Because behaviour is unchanged, the existing tests should stay valid. A useful test would pin down that the helper receives each forwarded callback and that a consumed menu item never reaches the superclass.